Two test classes, TalkieTest and CallDetailFragmentTest, each carry their own identical copy of a polling helper. It repeatedly checks a condition, sleeps, and drains the main looper until whatever the call engine reports from its own thread shows up, then asserts the condition. Keeping duplicate copies invites them to drift apart. More tests that need the same wait are coming. The wait should live in one shared place in the Robolectric test support so every test that drives the engine uses the same behaviour. No test's meaning or timing should change.

Today TalkieTest and CallDetailFragmentTest each declare a static waitUntil(Callable<Boolean>). It loops up to 100 times while the callable returns false, sleeping 50 ms and then calling Page.idle() each round. After the loop it asserts the callable once more with assertTrue. The two copies are the same. They exist because the call engine updates state from its own thread, while Robolectric only runs main-looper work when a test drains it. A single idle() is not enough, so the tests have to poll.

Page already owns idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It is the shared harness every test uses to drive the activity, so the wait belongs beside it as a public static method. I could have made a base test class instead. That would force an inheritance relationship on classes that today only hold a Page instance, and I'd rather not. A static on Page keeps call sites plain: Page.waitUntil(...). Inside Page the loop can call idle() directly. Page then needs imports for assertTrue and Callable, and I'll add a short doc comment saying it waits up to 5 s (100 × 50 ms) for engine-thread results.

The body stays exactly the same: same bound, same sleep, same final assert. The timeouts the existing tests were tuned against therefore don't move. One detail matters: the condition is evaluated once more after the loop. So a condition that turns true on the last sleep still passes, and a timeout still fails with a plain assertion error. Callables may throw; the signature keeps throws Exception, and the anonymous Callable<Boolean> bodies at the call sites don't change. TalkieTest's own waitForState wrapper stays and now delegates to Page.waitUntil. In each test class, assertTrue is probably still used elsewhere, so I'll check before touching imports.

There is no new behaviour to test. The existing call-state and hang-up tests are the check: they exercise the helper on every run and should pass unchanged with Page.waitUntil. Other test files should probably be searched for further private copies of the same loop so they can move over too.